Code across the app reaches the application's global state through an import alias, `AppGlobals`, for `RaceApp.Companion`. Some files also use the real `RaceApp` name, so the same object goes by two names. Every file, this notification click listener included, should refer to it only as `RaceApp`.

In this listener, the code runs after the notification settings are written through apply(). It calls AlarmScheduler().refreshAlarms with AppGlobals.instance, where AppGlobals is only an import alias for RaceApp.Companion. Other files import both the alias and RaceApp and mix the two names, sometimes in the same expression. The alias adds no behaviour. It only makes readers wonder whether two different objects are involved. I'm dropping the alias import, importing RaceApp directly, and calling RaceApp.instance. Since Kotlin resolves companion members through the class name, the reference points at the same object as before.

This is a rename of references only. The alarm rebuild still comes after the writes, and saveAndClose still runs either way. The same cleanup is going through the other files that use the alias, and it also removes similar aliases such as DriverAdapter. The change needs no new test. Compiling is the real check, along with confirming that alarms still refresh after saving notification settings.